The provider tests and the upgrade tests open shared preferences under the hard-coded name "com.example.pv". If the app's real preferences file has a different name, the tests read and write a file the app never touches. The tests should use the same preferences file the app does, so their setup and assertions reflect real behaviour.

VerbContentProviderTest builds its prefs field with context.getSharedPreferences("com.example.pv", MODE_PRIVATE). UpgradeUtilsTest asserts LAST_INSTALL_VERSION against a file opened under the same literal. The app code probably gets its preferences name through AppUtils.getPreferencesKey(context). If that key differs from the literal, or changes later, preferences seeded by the test never reach the provider. The upgrade assertion would then check an empty file and see the -1 default.

I'll have both tests call AppUtils.getPreferencesKey(context) instead of keeping a copied string. One source of truth means the tests follow any rename. That needs an import of verbs.itipton.com.verbconjugationsandroid.utils.AppUtils in the provider test. UpgradeUtilsTest also has to resolve AppUtils, and I still need to check that it imports it. The existing assertions already cover the behaviour. The 106 LAST_INSTALL_VERSION check and the provider queries should now pass against the real file.